The DAO over the cached media rows has misleading names. The class is called GalleryDatabase even though it is a Room @Dao and not a database. Its favourites query, which selects rows with isfav = 1, is called getWidgets. Both names confuse anyone reading the loaders and tests. The DAO and the favourites query should carry names that say what they are, with no change in behaviour anywhere.

The DAO class GalleryDatabase is annotated @Dao and is returned by MediaDatabase.getMediaDao(). Its getWidgets() query returns the favourites, and its own doc comment says so. In GalleryUtils, mediaDao() is typed as GalleryDatabase. On the type 8 path of loadMedia, when AnalyticsConfig.isFavoriteCheckEnabled() is false, the cache is the whole favourites list, and that path calls getWidgets(). The names point readers at widgets and at a database class. I'm renaming the class to MediaDao, which matches the getter getMediaDao() and sits alongside AlbumDao. I'm renaming getWidgets to getFavourites. This is a pure rename. The queries and the Room annotations stay as they are, so the schema does not change.

Every reference has to move together. That covers the import and return type in GalleryUtils, AnalyticsConfig.getMediaDao, the abstract getter in MediaDatabase, the type 8 branch of MediaLoader, and an import in one more file. The LoadersTest, PreviewActivityTest and MediaActivityTest assertions also call the query. The existing tests already pin the behaviour: favourites stored through the DAO show up on the type 8 screen. With the new names they should pass as they are. Room generates the implementation class from the abstract class name, so I'd probably do a clean build so the old generated class doesn't linger.